The home screen presenter's method names don't match what the methods do, and that makes the fragment hard to follow. loadAds fetches banners. loadSection fetches an activity's movie list. loadCityData uploads the user's position city. checkin is the hourly sign-in. loadGroupDetail fetches the unread-message flag. refreshAll loads activity types. setRefreshing, loadSectionCached, loadSectionList and loadSectionPage are similarly vague. The view callbacks have the same problem. Please rename them after the request or event each one stands for, so that reading HomeFragment tells you what is loaded and when. Runtime behaviour must stay the same.

HomeFragment drives its data through HomePresenter calls whose names describe something other than what happens. In loadHomeData, loadAds(1) sends a "position" and gets banners back, and loadSectionList(newsPage, true) pages news three at a time. loadSection(id) is called from refreshTicketSection and from every ticket tab click, and it fetches movies for an activity id. loadCityData(userId, cityId) posts the city through the model's submitHomeAction. On success it calls view.onRefreshFinished(), which only sets isOldUser. loadGroupDetail goes through checkUserStatus, and its Boolean result lands in showCheckinResult, which toggles the unread-message hint. None of those names would lead a reader to the right behaviour.

The cause is plain naming drift, and the cleanest fix is to rename each method after what it actually does. The presenter becomes loadBanners, loadNews, loadMovieList, bindPositionCity, hourlySignIn, loadMessageFlag, loadVideos, loadFilmGroupThemes, loadActivityTypes and loadDouyinActives. The view callbacks become onPositionCityBound and showMessageFlag. The Api follows with bindPositionCity and getMessageFlag. I could add javadoc to the old names instead, but the comments already carry a lot of explanation, and the call sites in the fragment would still read wrong. Renaming fixes every call site at once. setRefreshing(true) is the worst case, because the name suggests UI refresh state; I'm keeping its boolean parameter and just naming it for the film-group theme load.

The ticket-buying presenter and contract have the same problem and are being renamed alongside. Their comments about int versus long cityId and movieId are updated to refer to the new names. I'm not touching those type inconsistencies here.

Behaviour has to stay identical. Every argument and condition stays as it is, and so does every call order. loadHomeData still loads banners for position 1 and resets newsPage to 1. It loads activity types only when locatedCity is non-null, and loads the message flag only when userId is non-empty. The city-pick path still strips a trailing "市" and still skips the reload when either name contains the other. onHiddenChanged still binds the position city only while isOldUser is false. Comments that mention old names have to move too. The onHiddenChanged javadoc points at onRefreshFinished, and the city-pick comment says the reload "skips refreshAll". The onRefreshFinished comment says "after the first full refresh", which was never accurate: the flag flips when the position city is bound.

Because the contract interfaces change, every implementer and caller has to follow, or the build breaks. That means HomePresenter, the home model's Api implementation, and any other View2 implementers. Interface methods with no callers left should probably be checked too. The compiler will catch most of this. Reflection and string-based lookups, if any, still need a look.

A test should pin the unchanged behaviour under the new names. A successful bindPositionCity should call onPositionCityBound, and after that onHiddenChanged should stop binding the city. loadMessageFlag returning true should show the unread hint through showMessageFlag. loadHomeData should issue the same set of requests under the same null and empty checks as before. Each ticket tab click should request the movie list for the matching activityTypeList index, and only when the list is long enough.